On the quick disaster report and patrol report screens, choosing "pick from gallery" in the photo dialog has two problems. The app asks for the microphone first, even though attaching a photo never records audio. A user who refuses that permission cannot reach the gallery. The picker also lets the user select up to five images, but a report holds at most three photos. The gallery should open once camera and storage access are granted, with no microphone needed. It should allow only as many photos as the report can still take, so a fresh report shows a limit of three.

In both Tab2_DisasterActivity and Tab2_PatorlActivity, the permission request that guards the photo dialog's actions lists RECORD_AUDIO alongside CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Audio is probably never used on this path, so asking for it only adds a prompt that can block the gallery. The Matisse setup in gotoPickPhoto has maxSelectable(5) hard-coded. In the patrol screen, the three-photo cap (urllist.size() >= 3) is checked only in OnAddImageClick, before the dialog opens. With two photos already attached, a user could still pick five more in one go and exceed the cap.

I am removing RECORD_AUDIO from both permission lists and changing the picker limit to 3 minus the photos already present (urlList in the disaster screen, urllist in the patrol screen). I could instead trim the returned selection in onActivityResult, but then the user picks photos that are silently dropped. Limiting inside the picker keeps the counter honest. The add-tile check stays where it is. It is also what keeps the argument positive, because the picker opens only while the list has fewer than three photos. I still need to check that the disaster screen has a matching guard before its dialog opens. I am also updating the patrol comments that describe the cap and the picker limit.

For tests, one per screen in Robolectric. Open the form from the station sheet and grant only camera and storage permissions, so a lingering microphone request would block the flow. Tap the add button in recyView, then tv_pic in photoDialog. Assert that the next activity is MatisseActivity and that its apply button (android.R.id.button1) reads "确定(0/3)". This confirms both that the gallery opens without audio and that the limit is three for an empty report.